When another app opens the photo editor on a photo and names a sticker group to start on (the `key_sticker_group_name` extra), the sticker panel should open on that group once the photo has loaded. For example, naming "custom" should open the user's own stickers, not whichever downloaded group would otherwise come first. Today the name the caller passes does not take effect on this load path. Callers rely on this to send users straight to a particular set of stickers, so it needs to work and be covered by a test.

The activity keeps the caller's group in `stickerGroupName`. In `loadImages`, the branch that is not the free-layout branch builds the photo layer and adds it to the stack, and nothing after that acts on the pending name. So the caller's choice probably never reaches the sticker panel. The right moment to act is straight after `stack.addLayer(layer)`. Before that there is no photo to place stickers on. I plan to call `showStickerGroup` with the pending name only when it is non-null. The free-layout branch loads its photos elsewhere, through the `FreeObserver`, and still needs a look to see whether it has the same gap.

To test this I need the exact intent that `EditorLauncher` sends, plus the extra. So I am splitting `open` in the test host and pulling out a static `launch(mode, photos)` that returns the next started intent. `open` keeps its behaviour on top of it. The test sets up the user's custom stickers and waits until the "cute" group is in the DAO. Then it runs `DownLoadGroupWork` for "cute" and waits until that group is marked downloaded. With two groups, landing on the wrong one can be told apart from landing on the named one.

The test opens the editor on a single red photo with the group name "custom". It waits until `stickerFragment` exists and its tab adapter reports two items. It then asserts that the sticker view pager is on item 0. I expect the custom group to sit at that position, but the tab order in the fragment still needs checking to be sure the assertion separates "custom" from the downloaded group.